On the login screen, some failed network requests never report back to the user, so the loading state hangs or nothing happens. Every failure from the login-related requests, whether the server returns plain text or JSON, should end in an error message shown to the user.

The login presenter has two response handler classes. The first overrides only one onFailure variant, which passes the status code, error and response through ErrorProcessor.getErrorMessage and calls view.requestFail. The second handler has no onFailure override in the part I'm working on, so on failure it probably does nothing visible. The async HTTP handler base class probably has several onFailure overloads, one for a plain string body and one for a JSONObject body. Only the matching overload fires, so a failure delivered through an overload we don't override is probably silently swallowed, and the view never hears about it.

To fix it, I override the String-body onFailure in both handlers and call view.requestFail with a generic "未知错误" message. That body isn't parsed JSON, so I don't feed it to ErrorProcessor. In the second handler I also add the JSONObject overload, mirroring the first handler's ErrorProcessor path. I'm not sure whether other overloads, such as a JSONArray body, also exist and need covering; that still needs a look. A test should force a plain-text error response and a JSON error response for each request and check that requestFail is called both times.